Selecting an item in a row that isn't a ListRow backed by an ArrayObjectAdapter, or with no row, makes the selection handler throw inside its background coroutine. These cases should give a selected position of -1 instead. Quick successive selections should also be handled one at a time, in the order they arrive.

Right now the handler casts `row` to `ListRow` and its adapter to `ArrayObjectAdapter` without checking. The existing comment admits the problem: any other row type, or a null row, throws from inside the coroutine. Only an item missing from the adapter gives -1 today. I'll use safe casts and fall back to -1, so every unsupported shape lands on the same value. `postItemViewSelected` takes the row, so I'll guard it on `row != null` as well as `item != null`. A null row then skips the callback instead of passing null through.

The view model's own `scope` runs on plain `Dispatchers.IO`. That allows several selection coroutines to run at once, and they can write `selectedItemPosition` out of order. Limiting the dispatcher's parallelism to one keeps the work off the main thread but runs it one coroutine at a time. That seems simpler than adding a Mutex around each piece of work.

Tests should check three things: a non-ListRow row yields -1 without throwing, a null row skips `postItemViewSelected`, and rapid selections end on the last item's index.